The praises screen in UserPraisesActivity still uses older helper calls for three jobs: handling the push intent that opened it, loading praises off the UI thread, and fetching the user's command list. It should match the reworked account, push and task helpers that the rest of the app is moving to. Opening the screen from a notification should mark that message as read, and the list should load through the current command-list endpoint.

Right now onCreate passes the launching intent to BasePushHandler.handleIntent. loadPraises starts the refresh with runTask. The refresh builds a UserCmdListReq with the userId and calls AccountManager.getUserCmdList, stores the result in cmdListResp, then sends message 1 to the handler. The surrounding helpers are being reshaped. DeviceScanner, for example, now goes to AccountManager for the device code and to new manager classes for USB and Bluetooth sync. So this screen should move to the matching calls. BasePushHandler.markMsgRead only needs to record the notification as read, because the activity is already open. runInBackground is the background runner. getUserCmdList2 is the command-list fetch.

The stray AccountManager.getInstance() call and the message-1 path both stay. I still need to check that getUserCmdList2 returns the same response type and that it can return null, since the handler probably reads cmdListResp. A test should open the screen with a push intent and check the message is marked read. It should also check that the praise list fills after message 1 arrives.